Errors from failed SDK calls, such as a server answering with HTTP 500, are apparently kept in the local database, but an app has no public way to read them back. Apps need to list and count these stored errors from the D2 entry point for diagnostics and support.

D2 today exposes its feature modules, such as fileResourceModule(), by forwarding to D2DIComponent, but nothing gives access to stored D2Error records. My test assumes that D2CallExecutor's executeD2CallTransactionally already persists an error thrown inside it; I should still confirm that. With no repository wired into D2, an app cannot query those records. I follow the existing module pattern rather than exposing a store directly: a public MaintenanceModule interface with d2Errors(), an internal MaintenanceModuleImpl, and construction in D2DIComponent. There the module wraps a D2ErrorCollectionRepository built on D2ErrorStore.create(databaseAdapter), an empty child-appender map, and the shared scope. D2 then gains only a one-line maintenanceModule() accessor.

A test should sign in and throw a D2Error with API_UNSUCCESSFUL_RESPONSE and httpErrorCode 500 from a transactional call. It then reads the errors back through d2.maintenanceModule().d2Errors(), checks that the code and HTTP status survive, and expects blockingCount() to be exactly 1.